When the user taps a push notification about their desk booking, the app opens only the ordinary home screen. The booking the notification refers to does not appear. Beacon-based features also do not start when the home screen opens. Tapping such a notification should take the user straight to their booking info, and beacon handling should start with the home screen.

Right now, HomeActivity's onCreate wires up the tab buttons and calls loadHomeFragment, and then it stops. The splash probably passes on the tapped notification as the Constants.NOTIFICATION_MODEL_INTENT extra, but nothing reads that extra, so the user lands on the home content with no sign of the booking. After loading the home fragment, I check the intent for that extra. If it is non-null, I start BookingInfoActivity on top of home. Because home stays underneath, pressing back returns the user to it, which is better than routing straight from the splash. Right now every notification is about the desk booking, so I don't branch on its type. If other kinds are added, this check will need another look. I also call BleConstants.handleBeaconFunctionality(this) from the same place, so beacon handling starts whenever home is created.

A Robolectric test should launch HomeActivity with and without the extra. It should assert that BookingInfoActivity is started only when the extra is present. It should also cover the full path from a pushed message's pending intent through the splash.